The editor's template panel cannot show a picture or a shape for a template today. Template carries only an id, its elements and its download info, so a row has nothing to display, and the editor cannot tell a template's proportions. Templates also need to be copyable without the copy sharing elements with the original. This matters because the template search and browsing screens being built now show and edit templates.

Template today is a bare Downloadable holding id, elements, downloadUrl and the download hooks. The backend's template JSON also carries an aspect ratio and a picture set, so I'll map them with @SerializedName("aspectRatio") and @SerializedName("pictureSet"). I'll default aspectRatio to 1f so an entry missing the field comes out square rather than zero. I'll add a read-only pictureUrl that forwards to pictureSet?.thumbnailUrl, which stays null when there is no picture set, so a row can bind to a single property. The search endpoint probably returns these same objects through PagedResponse<Template>, so the new fields have to parse from that response too.

For copying, a shallow copy would share the elements list and its Element objects, so edits to the copy would reach the original. Writing a field-by-field deep copy for every Element subtype would be brittle. Instead I'll make Template Cloneable and have clone() round-trip through ApiConfig.GsonHolder.gson. The catch is that anything not serialized is lost in the copy, and Element subclasses probably need that gson's polymorphic handling, which still needs a look. I'll also add a trivial Builder that returns an empty Template for callers that construct one. A test should check that a clone's elements are separate objects with equal content, and that aspectRatio and pictureUrl survive the copy.